Several list adapters and activities keep their data in raw, untyped ArrayLists, so every read needs a manual cast and the compiler cannot catch a wrong element type. The hidden-app selection adapter is one of them. Its list should declare what it holds, so that mistakes are caught at compile time.

HideAppSelectAdapter stores its data in a raw ArrayList. The constructor takes a raw ArrayList too. In onBindViewHolder every element is cast to AlSelectItem before getApp() is called. Nothing stops a caller from passing a list of something else. That would only fail at bind time with a ClassCastException, and the raw type also produces unchecked warnings. The fix is to parameterize both the field and the constructor parameter as ArrayList<AlSelectItem> and drop the cast. I keep ArrayList rather than widening to List, so the change stays a pure typing fix and matches how the other adapters are being retyped.

Changing the constructor signature means every caller that builds a HideAppSelectAdapter must now pass a typed ArrayList<AlSelectItem> to avoid an unchecked warning. I still need to check those call sites and update any raw lists they build. Runtime behavior does not change. The binding code still reads getApp() and sets the icon and label. Compiling the project without new unchecked warnings is the main check. A test could still confirm that binding a known item shows its label and icon.